Several class names in the game client don't say what the classes do. The class behind the O-X room (a 3 by 3 board where three in a row wins) is named as if it were a battle. The other board room is misnamed too, and there are similar mismatches elsewhere. Anyone reading the room code has to know these names are wrong. The O-X room should carry a name that says what it is, and every caller should follow.

Right now MatchScreen calls the O-X room's static startTurn from five places: the constructor, the pass-signal branch of onNetworkEvent, the end of a normal network event, and both shoot() and pass(). That room class is called BattleRoom, but its own doc comment describes the O-X game. The BoardRoom comment also pairs it with a HomeRoom that is really the chess room. So the names are misleading, and nothing is broken in behaviour. I'm renaming the class to OxRoom, along with its constructor and static instance field. Because the class is referenced directly, every call site has to change with it. Here that means MatchScreen's startTurn calls, keeping the same arguments (this plus playerId, -1 or value). Elsewhere it means ScreenOpener's lazy creation of the instance, and the BoardRoom comment.

Renaming is the honest fix. Wrapping the old name or only editing comments would leave the confusion in place. The same pass renames HomeRoom to ChessRoom, Config to Walker and Battle to ChatLine, so those references need updating too. I still need to search for any remaining BattleRoom references. Since behaviour shouldn't change, the test is simply that the build compiles. Also check that opening room type 1 still reuses a single OxRoom instance, and that turns start as they did before.